Many comments in this actor class use names that no longer match the code. They say "monster" where the class is `Enemy`, and "boss mode" where the flag is the tutorial flag. They mention `tileData` where the code reads `planeStats`, and "coin" where the code works with markers. They also cite fields and variables such as `screenWidth`, `worldH`, `camTargetY` and `worldDepth` that the code does not use. Anyone reading the comments next to the logic is misled about which state is involved. The comments should describe what the code actually refers to, and behaviour must stay exactly as it is.

Behaviour is fine here; the trouble is that the prose has drifted away from the identifiers beside it. Several conditions show this directly. The block commented as "boss mode" tests `GameView.tutorialActive`. The stats comment says `tileData[6][2]`, but the next lines read `GameView.planeStats[6][2]`. The spawn-count note about "boss mode" sits in the same spawner logic and probably means the tutorial too. The kind 108 check reads `Player.landingCarrier`, but its comment calls it a "camera target". The case 120 comment says "flipped hero" right above `if (Player.flying)`. The follow code subtracts `GameView.prevCamY` while its comment says `camTargetY`. The bomber test divides `GameView.viewportHeight`, yet the comment speaks of `worldDepth` and "a quarter world depth".

The object model is described in stale terms as well. The code casts to `Enemy`, but the comments say "monster" in four places: the type 22/24 anim note, the leader's side units, the parent check and the candidate filter. Where the code calls `isGrounded()`, the comments say "active". The retargeting code walks `GameView.markerCount` entries, but the comments talk about a "coin". I rename each of these to the term the code uses, so "monster" becomes enemy, "active" becomes grounded, and "coin" becomes marker. I fix the article too ("an Enemy"), so the sentences still read properly.

Some names I cannot check from the surrounding lines alone. The `isNearView` doc is one: I plan to write `viewRight` as the horizontal extent, but I still need to confirm that against the method body. The `isInSight` doc said `worldH` for a horizontal span, which is wrong on its face. `GameView.worldWidth` exists elsewhere in the class, but I still need to confirm that `isInSight` actually tests against it. The `isAlive` doc and the segment-shift example should say `Game.width`, to match the `Game.width`/`Game.height` pairing used nearby. The `startWave` doc and the hero note talk about `objects` and `pendingObjects`. Before I write `entities` and `deferredEntities`, I need to confirm those are the collections the loop iterates.

The alternative would be to rename the code to fit the comments, for example reintroducing "monster" or a boss flag. That is backwards. The identifiers are what callers and other files depend on, and the comments are the cheap side to move. I also considered deleting the drifted comments entirely. But most of them carry real information: the 5000 & -1024 = 4096 rounding, the 8192 * 12 / 16 = 6144 scaling, the 20 * 60 / 240 = 5 px segment shift, and the state[5] bit layout. Those are worth keeping, so I only correct the names and leave the arithmetic and semantics as they are.

I have to keep each edit inside the comment text and not touch a single expression. A stray edit next to a condition like `Player.landingCarrier.posY <= this.posY` would be easy to miss. Since the class name `Enemy` is capitalised in code, I use "Enemies" for the type in the candidate filter and lower-case "enemy" for the general noun elsewhere. Other files may carry the same stale vocabulary, but this pass deals with this class only.

There is no new behaviour to test. What I want confirmed is that the class compiles and existing tests or gameplay runs behave the same as before. A useful follow-up check is a search of this file for the old terms ("monster", "boss mode", "tileData", "camTargetY", "worldDepth", "screenWidth", "pendingObjects", "coin"). It should come back empty, which shows the stale vocabulary is fully gone and has not merely been reduced.